The store locator tests leave a selected pickup store behind when they finish. Tests that run later in the same process then start out set to store pickup rather than shipping to the customer's address. Each test should leave the app shipping to the customer, as "ship to me" in the cart does, so later tests behave predictably.

Right now the `@After` in `StoreLocatorTest` only calls `StoreTestSupport.idleUntil { true }` to drain pending work. Choosing a store in these tests probably goes through `StoreLocatorRepository`, which holds the selected store as shared state. Nothing clears that state afterwards. Whichever store the last test picked is still selected when the next test class runs, so the results depend on test order.

I'll reset the selection in `tearDown` by calling `StoreLocatorRepository.updateSelectedStore(null, {}, {})`. That is the same path the cart's "ship to me" presumably uses, rather than clearing a field directly. The empty callbacks are enough because I don't need the result. The update may finish asynchronously, so I call it before the existing idle step, letting the idling flush it. Tests that never pick a store should still be fine, assuming clearing an already-null selection is harmless; I still need to check that. A later test that expects shipping to an address would catch a regression here.